The fragment injection component no longer matches the fragment classes it fills in. The fields on RegistrationStepOneFragment, RecommendFragment, ResourcesFragment, MyJobsFragment, HomeFragment and the other injected fragments now have different names. The base component's no-argument injection hook has a new name. The activity component exposes its preferences helper under a different method name. The component has to assign every fragment's dependencies to the current field names, from the same providers as before, so the app builds again and each fragment still gets exactly the objects it got before.

Today FragmentComponentImpl assigns fields such as preferencesManager, loginApi, analyticsHelper, location and preferencesHelper on each fragment. It takes them from singletonComponent providers and, for RecommendFragment and ResourcesFragment, from activityComponent.createPreferencesHelper(). The fragments now use other names. RegistrationStepOneFragment has preferences, messageHelper and analytics. ResourcesFragment has actionLogger, uaTracker, prefs and pushPermissionChecker. MyJobsFragment's child fragments are savedJobsPresenter, lorleNixPresenter, incompleteJobsPresenter and appliedJobsPresenter. HomeFragment has sharedPrefs, tracker, notifier and analytics. Every old assignment is a compile error. The empty injectHourlySalaryFragment override also no longer overrides anything, because the hook is now a plain inject() with no parameters.

My fix keeps the wiring and changes only the targets. Each fragment field must receive the value from the same provider that fed the old field in the same position. For example, RecommendFragment's remoteConfig gets locationProvider, tracker gets analyticsHelperProvider and jobDBHelper gets loginApiProvider. Several new names don't describe what they hold: messageHelper takes loginApi, toolbarHelper takes analyticsHelper, and SavedJobFragment's loginState takes location. I match them to providers by the field types declared on the fragments, not by how the names read. Some names, like lorleNixPresenter, are unclear, so I check the declared type on MyJobsFragment before wiring it to secondItemProvider.

I could rename the singleton provider fields to match the new fragment names instead. I won't. The singleton component now exposes loginApiProvider and analyticsHelperProvider as aliases of loginManagerProvider and analyticsLoggerProvider, and those are the names this component reads. Keeping the provider side fixed means only the left-hand side of each assignment moves. The activity component method is the exception: the fragments now call activityComponent.preferencesHelper(), since that is what the activity component exposes. RecommendFragment assigns it to analyticsHelper and ResourcesFragment to pushPermissionChecker.

Some existing behaviour has to survive. RegistrationStepTwoFragment still calls preferencesManagerProvider.get() without storing the result, and I keep that call. Its comment and the one in RecommendFragment about the activity-sourced field stay accurate. The new inject() keeps an empty body. A no-argument inject() next to the typed inject(X) overloads is legal Java, but I need to confirm FragmentComponentBase declares exactly that signature. The injectFragment, onFragmentReady, attachFragment and onVideosListReady entry points keep their names, so callers are unaffected.

Other places need a look. The singleton component has to actually expose loginApiProvider, analyticsHelperProvider, preferencesManagerProvider and locationProvider with types that match the new fragment field types. The activity component must provide preferencesHelper(). The activity and service components are being moved to new field names in the same way, and I should check that their targets line up with their classes too. The fragments themselves need the renamed fields declared and non-private so this component can assign them.

A test should inject each fragment and check that every renamed field is non-null. Fields fed by the same singleton provider should hold the same instance: MyJobsFragment's analyticsTracker and SearchFragment's eventLogger both come from loginApiProvider. RecommendFragment and ResourcesFragment should get their helper from the activity component. MyJobsFragment's four child fields should map in order to the first through fourth item providers. Building the project is the first check, since any mismatched name fails compilation.